The sync test fixtures build their SQL inconsistently. Some statements bake literal ids, times and values straight into the query text, while others pass them as bind parameters, and the same contactsync_resources insert is repeated several times with different hard-coded numbers. That makes the tests hard to read and easy to break when a value changes. Every statement should take its values as parameters. Repeated setup such as assigning a partition to a server should read as one short call. What the tests check must not change.

Right now the Five9SyncTest helper scc takes a SQL string plus varargs, but the calls mix styles. The three contactsync_resources inserts in the tenant-assignment test spell out tenantid, partitionid, domainid and current_server as literals: (1, 101, 201, 1), (2, 102, -1, 1) and (3, 103, 203, 2). The contactsync insert inlines 500 and 50 but binds "dc2". The tenants insert inlines 301, and the UPDATE inlines 301 in its WHERE clause. Nothing is broken. The point is readability and one consistent convention, and the neighbouring TenantSyncTest and HostData fixtures are moving the same way.

For the resources rows, I want a small static helper that takes partitionId, domainId and serverId and binds all four columns. The tenant id is not meaningful on its own here, so I reuse the partition id as the tenant id. The old rows used 1, 2, 3 for tenantid. I'm assuming the sync code keys on partition rather than tenantid, which matches how the test reads sync.getTenants() afterward. That assumption still needs a check against loadSCCTenants. If anything keys on tenantid, the assertion that two tenants end up assigned could change.

The domainid -1 case has to stay in. It is the row that is probably expected to be filtered out or treated specially, and as a bound long it passes through unchanged. I also have to keep serverId 2 on partition 103 so the server filter still drops it.

The other statements need only mechanical rewrites: every literal becomes a placeholder, with arguments in column order. In the UPDATE, the bound arguments must follow placeholder order, so "other" comes before 301. The assertions stay as they are. Passing tests means 50 is still the least synced time for partition 500, and the email custom field stays cached as "work_email" after the update.